The email entity class calls Kotlin's runtime helpers under short, unclear names, `Intrinsics.f` and `Intrinsics.a`, instead of the documented method names. These probably do not resolve against the standard Kotlin library, so the database layer cannot compile or link against the real dependency. The entity should use the standard helper names for its constructor null checks and its field-by-field equality. Its behaviour must not change: a missing required field is still rejected, and equality still compares the same fields. This matters because the Room-backed email storage cannot build or run until every call resolves.

`EmailEntity` takes fifteen constructor arguments. Before assigning `id`, `accountId` and `mailboxId`, it guards each one with `kotlin.jvm.internal.Intrinsics.f(value, "name")`. Its `equals` casts the other object to `EmailEntity` and chains comparisons. Every object field (`id`, `accountId`, `mailboxId`, `threadId`, `subject`, `preview`, `receivedAt`, `fromName`, `fromEmail`, `recipientsJson`, `keywordsJson`) goes through `Intrinsics.a`. The primitives `seen`, `flagged`, `hasAttachment` and `sortKey` are compared with `==`. From how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality test.

The library's `Intrinsics` class names these `checkNotNullParameter` and `areEqual`. The one-letter names are unclear and probably have no counterpart in the library the project actually links, so this file is a build blocker. The same problem runs through the neighbouring database code, which moves to the readable names at the same time:
- `SQLiteConnection.e0` becomes `prepare`.
- `SQLiteStatement.J` becomes `bindText`.
- `W` becomes `step`.
- `kotlin.Unit.a` becomes `Unit.INSTANCE`.
- `Function1.j` becomes `invoke`.
- The `z4.i_2.i` column lookups become `SQLiteStatementUtil.getColumnIndexOrThrow`.
- The schema delegate swaps its helper imports for `DBUtil`, `SQLite` and `CollectionsKt`.

Fixing only this file would still leave the module unbuildable. The entity is just one piece of a consistent renaming.

I could write plain Java instead: `Objects.equals` for equality and an explicit null check that throws. That would drop the Kotlin dependency here. However, the surrounding classes already depend on `kotlin.jvm.internal.Intrinsics`, and the entity should behave exactly like the code Room and the other DAOs expect. `checkNotNullParameter` throws with the parameter name in the message, and a hand-written check could differ in exception type or text. Mapping each call to the library method it stands for is the smallest change that keeps semantics identical. I leave the argument order, the parameter-name strings and the comparison order exactly as they are.

The edge cases are mostly about nulls. Several fields are nullable:
- `threadId`, `subject`, `preview`, `receivedAt`, `fromName` and `fromEmail`.
- The two JSON strings, which the constructor comment places last.

`areEqual` treats two nulls as equal and null versus non-null as unequal, so entities with missing optional fields must still compare correctly. Only `id`, `accountId` and `mailboxId` are checked in the constructor. The other fields stay unguarded, and I won't add checks, because that would change which rows can be materialised. `hashCode` and `toString` probably need a look for the same kind of opaque call.

Tests should pin down a few things:
- Constructing with a null `id`, `accountId` or `mailboxId` throws, and the message names that parameter.
- Two entities built from identical arguments, including nulls in optional fields, are equal.
- Changing any single field, such as `sortKey`, `seen` or `keywordsJson`, makes them unequal.
- A round trip through the DAO's list query yields entities equal to what was inserted, which also exercises the renamed binding and column-lookup calls.